The view binding class for ExtensionNewNewActivity keeps its clickable views in fields with opaque hex names such as view7f080059 and view7f0802aa. From the name alone there is no telling which of back, video, article or todaa each field holds. That makes the unbind method hard to review: you cannot check at a glance that every listener is detached. The fields should carry names that say which view they hold. Behaviour must stay exactly the same. The naming should also match the sibling binding classes for the collection, search and change-password screens.

Right now ExtensionNewNewActivity_ViewBinding looks up four views with Utils.findRequiredView: R.id.back, R.id.video, R.id.article and R.id.todaa. It stores each one in a private View field with a hex-style name (view7f080059, view7f0802aa, view7f080050, view7f080280) and attaches a DebouncingOnClickListener to each. In unbind it clears each listener and nulls each field. The logic is fine. The problem is that the link between a field and its view exists only at the assignment site. To confirm that the unbind block covers all four views, a reader has to trace every hex name back to the findRequiredView call above it.

The fix is to rename each field after the view it holds: backView, videoView, articleView and todaaView. I'm keeping the todaa spelling so the name matches R.id.todaa. Renaming it to something more descriptive would make the field disagree with the resource id and hurt searchability.

I considered dropping the fields and looking the views up again in unbind, but the fields are what let unbind detach listeners without a second lookup. Plain renaming is the smallest fix. Declaration order, assignment order and unbind order all stay the same, as do the findRequiredView calls, the listeners and the target field clearing. The fields are private, so nothing outside this class can reference them and there is no external fallout.

The same naming scheme goes into the sibling binding classes in this pass: CollectionNewNewActivity_ViewBinding (articleView, backView, editView, videoView), SearchNewNewActivity_ViewBinding (adding posterView and userView) and ChangepwdNewNewActivity_ViewBinding (backView, sureView). That keeps names like backView meaning the same thing across screens. Other _ViewBinding classes in the project probably still use hex names, and they deserve a look later.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After binding, clicking each of back, video, article and todaa should reach onViewClicked exactly once per debounced tap. After unbind, each of those views should have no click listener attached, and calling unbind a second time should still fail the way it does today.